The exchange screen has no test for redeeming a second code without leaving the page. After one code has produced a result, a second code should replace what is listed, so the user sees only what the latest code redeemed rather than a mix of old and new items. This needs to be pinned down so that leftover results cannot return unnoticed.

The existing test covers one redemption: it enters a code, clicks exchange, sees the coupon and follows it to CouponCoursesActivity with couponId 8. Nothing covers a second exchange on the same ExchangeActivity instance. The exchange response can carry either a couponResult or an albumList. If the screen appends to its adapter instead of replacing its contents, or only fills the part present in the response, the earlier coupon would stay on screen. I still need to check how ExchangeActivity handles each kind of result. No production code changes here, so the aim is to fix the current expected behaviour in a test.

The test reuses the same page and stubs two answers from the same endpoint in turn: first a coupon titled "Ten off", then an albumList holding "Album X". Opening a fresh activity for the second code would hide the bug, so the page stays the same. For each code I wait with until() for the new text, so the check never runs before the response is rendered. Then I assert that "Ten off" is gone, and pass the collected texts as the failure message so a failure shows what is still on screen. I need one new static import, assertFalse.